The code-entry screen for the raft receiver keeps two different things under one word. The server sends back a numeric status that sets the lamp state, and also a text message that is shown at the bottom of the panel. Both are called "status" in the screen code. In the handler that receives the server reply, the incoming number and the stored message carry the same name, which is easy to misread or mix up. Please make the naming clearly tell the result code apart from the message text, without changing how the screen behaves.

The screen holds a private `Component` field named `status` for the text under the keypad. It also has a separate `ResultState` field for the lamp, which is derived from an integer status. The constructor takes an `initialStatus` int. The static reply handler receives an int `status` and a `message` component. In that handler, `ResultState.fromStatus(status)` reads the parameter, and the next line, `screen.status = message`, writes the field on the open screen. Both lines are correct, but the same word means an int in one place and a text component in the other. That is the confusion I want to remove.

I will rename the field to `statusMessage` and the local in the render method from `displayStatus` to `displayMessage`. The word "status" then refers only to the numeric result, and "message" refers to the text. I could rename the handler parameter instead, for example to a code name. But the field is what the edit, backspace and clear paths and the render path all touch, and those uses are what make "status" ambiguous. I also want the int side to stay consistent with `initialStatus` and `fromStatus`. So renaming the text side gives the smaller and clearer change.

The field is private, so every use should be inside this class: the declaration, the three reset sites in the digit-append, backspace and `clear` paths, the handler assignment, and the render block. I still need to search the whole file for any remaining `status` reference to the field. A missed one either fails to compile or, worse, quietly binds to the handler's int parameter. None of the logic changes. The render method still shows the fixed localized line on `ResultState.SUCCESS` and the stored message otherwise. It still skips blank text, and it still uses the same colours.

Because this is a pure rename, a test should confirm that behaviour is unchanged. Typing, backspacing or clearing should blank the message and reset the lamp. A server reply should update only the screen whose `receiverPos` matches. A success reply should show the localized line in green, and a failure should show the server text in red.